The sell detail screen adds a new map fragment every time its view is set up. After a rotation or other configuration change, or when the view is recreated, duplicate map instances pile up in the map container. Only one map should ever exist there.

Right now the view setup in SellDetailFragment always creates a fresh SupportMapFragment and adds it to R.id.view_sell_detail_map through the child fragment manager. The child fragment manager restores its fragments on its own after a configuration change or process recreation. So the restored map is already attached, and the unconditional add stacks a second one on top of it. That costs memory, can cause overlapping or flickering maps, and means mMapFragment may point at a different instance than the one the user sees.

The fix is to look up the existing fragment by the container id with findFragmentById first. I only create and commit a new one when nothing is found, so mMapFragment always refers to the live instance. The alternative is to replace the fragment instead of adding it. That would still throw away the restored map state and rebuild it, so reusing the existing one is better. Whatever later asks mMapFragment for the map still works, because the field is set on both paths. A test should rotate the screen and check that the child fragment manager holds exactly one map fragment in that container.